In the code cart list, the plus and minus buttons read the current quantity from the editable count field. If the user types non-numeric text there, or clears it, tapping a button crashes. The buttons should take the quantity from the cart item itself, so bad text in the field cannot break them.

Right now the iv_add and iv_delete handlers call Integer.parseInt on etCount's text. That text is whatever the user typed, so an empty field or stray characters throw. The delete branch is also odd: it compares the parsed text to 1, yet it calls setCount(getPosition()) even when nothing was decremented. I'll read the quantity from Cars.get(getPosition()).getCount() for both the add path and the decrement check. The field holds whatever the user typed, so the model is the trustworthy value. I'll also move setCount inside the != 1 branch so it only runs when the stored count actually changes. setSubTotal and UpdateAllData still refresh every time.

MyCarGoodAdapter has the same handlers and needs the same fix. A test should type junk or nothing into the field and then tap plus and minus. It should expect no crash and the count to move from the model's value. Minus at 1 should leave both the field and the stored count alone.